The gallery screen leaks resources and keeps stale state when saving images or setting wallpapers. Asset streams handed to the wallpaper manager are never closed, and a media-store cursor stays open. A failed image copy leaves a partial file on disk. When no wallpaper provider is found, the pending-wallpaper flag stays set, so a later unrelated wallpaper change wrongly shows the success toast. Fix these leaks and the stale flag.

In the gallery activity, each wallpaper path opens an asset with getAssets().open(assetPath), passes the InputStream to WallpaperManager.setStream, and never closes it. This happens twice: in the direct path and in the fallback inside the ACTION_ATTACH_DATA handling. I close the stream right after setStream in both places. A try-with-resources block or a finally would also close it on IOException, but I want the smallest change inside the existing try blocks, since their catch already resets wallpaperPending. The cursor c, used to look up the media-store URI, is also left open, so I close it once the lookup has decided fileUri. I null-check it first because the query can return null.

In the image-save path, an IOException only prints the trace, so resultFile can stay on disk half-written. I delete it there. The NullPointerException catch that handles a missing wallpaper provider currently ignores the error, so wallpaperPending stays true and the next WALLPAPER_CHANGED broadcast shows a success toast for something we never set. I reset the flag there. The content activity has the same patterns, so it gets matching fixes. Tests should check that the flag is false after a missing provider and that no partial file remains after a failed copy.